The Robolectric test harness can launch a screen, settle it, read its text and save snapshots, but it has no way to act on what is on screen. Journey tests need to tap visible text, for example a home feed news card, and then check where the tap leads.

The `Start` helper already launches routes, waits via `settle`, and gathers on-screen text. A test such as the home-feed journey needs to press "Blues win at home" and then assert on the swipe screen that opens. The obvious way is to find a `TextView` by its text and call `performClick`. That fails for cards, though, because the listener usually sits on a parent layout and not on the label. So I search the decor view depth-first and skip views that are not `isShown`. I take the first `TextView` whose text is an exact match. Then I walk up the parents until one `hasOnClickListeners`, click it, and return `settle(settleMillis)` so the call chains like the other helpers.

There are edge cases. A missing label should fail loudly with an `AssertionError` naming the text. If no ancestor has a listener, the climb ends at the root and clicks that. I search only the activity window, not a dialog. The follow-screen test then pins this down: the click must land on a `SwipeScreenFragment` holding an `ArticleScreenFragment`, with the article body among the on-screen text.